In the court hearing notice list, a row whose plaintiff or defendant list is empty keeps showing the name left over from whatever item that recycled row displayed before. The wrong party name then appears on the wrong notice. Empty party lists should show a dash, the same as missing or malformed data.

Today the holder reads item.get("plaintiff") and item.get("defendant") as lists of maps. When a list has entries, it sets the text from the first entry's "name" through ValueFormatter.valueOrDash. A missing key or a wrong type throws, and the catch sets "-". A list that exists but is empty matches neither path, so plaintiffTv or defendantTv keeps whatever the recycled view last held. In a RecyclerView-style list, that means a stale name from an earlier row.

The fix is to give each size check an else branch that sets "-", so every path writes the view. I'd rather do this than clear the views at the top of bind, because it keeps one rule visible in each block and matches how the catch already handles a bad shape. The nearby comments need updating so they no longer describe the old leave-as-is behaviour. A test should bind a row that has a named plaintiff and defendant, then rebind it with empty lists, and expect both views to show "-".